The login and bind screens are opened with bare numbers for their mode, such as 1 for a new bind and 3 for an old-account bind. Readers have to guess what each number means, and a wrong number fails silently. Callers should name the mode they mean.

The activity opens two screens for result. In jumpBandPage and jumpOldBandPage it starts BbServicesLoginActivity with a "flag" extra of 1 or 3, and in jumpBandPage2 it starts BroadBandBindActivity with "flag" set to 1. The values only mean something inside the receiving activities, so this caller silently depends on their internal numbering. The login activity already has a comment saying that 1 is FLAG_BIND. That is a sign the meaning belongs to the receiver.

I want each receiver to own named constants and the callers to refer to them, instead of keeping a separate local table here. That way a renumbering stays in one place. BbServicesLoginActivity needs FLAG_BIND = 1 and FLAG_OLD_BIND = 3. BroadBandBindActivity needs FLAG_BIND = 1. Their own flag comparisons and reads should use those names too. The values must stay the same, because the receivers' existing branches key on them. A test should confirm that each jump method still delivers 1, 3 and 1 under "flag", and that the result codes CODE_BIND and CODE_OLD_BIND are unchanged.